The default-value factory for plan and performance-heat-map types builds its empty maps through `MapsKt.c()`. That name says nothing about what it returns, and it is probably not the Kotlin standard library's public `emptyMap` entry point at all. Readers have to guess that every default-constructed object (road data, road data points, world data, plan card clicks, plan context) ends up with an empty unknown-fields map. The code should call the library's real, named empty-map function, so the defaults are self-explanatory and keep matching the library. Behaviour must not change.

This provider is a `Function0` that switches on a kind number and returns a value for each kind, a default instance for many of them. For `PerformanceHeatMapRoadData`, `PerformanceHeatMapRoadDataPoint`, `PerformanceHeatMapWorldData`, `PlanCardClicked` and `PlanContext`, the last constructor argument is a map. Today it is filled with `MapsKt.c()`. The comment above the road data case already says "empty list and map", so the intent is an empty map. The call name does not say so, and it is unclear whether `c` is a stable public member of `MapsKt`.

I want these call sites to use `MapsKt.emptyMap()`, the documented library function. The neighbouring `EmptyList.INSTANCE` suggests another route: reach for an internal singleton such as an empty-map object directly. I'd rather not. That ties the code to a library internal, and the public function already returns the shared empty instance. The other option is `new HashMap<>()` or `Collections.emptyMap()`. Either would change identity, `new HashMap<>()` would also change mutability semantics, and probably equality behaviour in the generated message types. Calling `emptyMap()` keeps exactly the value these objects get now, so equality and hashing of the defaults are unaffected. The `findByValue(0)` lookups, the zero and empty-string fields, and the case numbering all stay the same.

The same pattern appears across the codebase. `ValueSupplier` builds `ClientPowerPRSet`, `ClientVersionChanged` and the `ClimbPortal*` defaults with `MapsKt.c()`. `LazyLocalDefault` does the same for `DefaultMarkdownInlineContent`. `WifiSetupContentLambda` passes it as the alignment-lines map to `layout.d0`. All of these should move together so no caller is left on the opaque name. The Compose node-setup code in those files has a related problem. It reads fields like `ComposeUiNode.Companion.f` and calls `Updater.c`, which should become the named getters such as `getSetMeasurePolicy()` and a named updater helper. I'll handle that alongside, but it is separate from this file. After the sweep I still need to check for any remaining references to `MapsKt.c`.

A test should build each affected kind through the provider. It should assert that the map argument is empty and equal to `emptyMap()`, and that a default instance equals another default instance of the same type. It should also confirm that cases 16 to 18 keep their non-sequential field mapping, since callers depend on it.